When chat-message pushes arrive from two or more different rooms, tapping any of the resulting notifications opens the room of whichever push came last, not the room the notification belongs to. Each notification should open its own room.

In GcmIntentService, each push builds an Intent for ChatingRoomActivity and puts data[1], the room, in as an extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and the same request code as one and the same, because extras do not count in that check. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for those of the latest push. Every notification on screen then points at the last room.

I will make the request code depend on the room by using data[1].hashCode(). That gives each room its own PendingIntent, and repeated pushes for the same room still just refresh it. Two rooms could collide on hash, but that is unlikely. Giving each Intent a distinct data URI would also work, but it is more intrusive than changing the request code. I still need to check that the notify id differs per room, or a later notification will replace the earlier one anyway. A test should push messages for two rooms and check that each notification opens its own room.